The click listeners for the VIP, Wechat VIP, VIP time and clip exchange dialogs take their dialog as an untyped value. They cast it only when a click arrives, so passing the wrong object compiles fine and then crashes on tap. Wrong arguments should be rejected at compile time instead.

Right now PlayerVipClickListener takes `dialog: Any` and, inside onClick, does `dialog as PlayerVipDialog`. The comment above the class admits that anything else throws a ClassCastException at click time. Every call site I know of passes `this` from inside the dialog, so the loose typing protects against nothing. It only pushes a mistake from compile time to a user's tap. Declaring the constructor parameter as PlayerVipDialog and naming it `dialogs` lets the existing when-branches keep working unchanged, and the cast disappears. I could keep `Any` and use a safe cast with a silent return, but that would hide misuse rather than prevent it.

The same pattern exists in VipTimeClickListener, WechatVipClickListener and ClipDialogClickListener, so I'll tighten those the same way. The VipTime comment should keep only its note about indices other than 0 and 1. Any caller that passes a different object, in these files or elsewhere, still needs a look, since it will now fail to compile. A test should check that each index still triggers its event or dismissal.